Every version-2 screen test signs in the seed account on its own, using the same calls to store the OAuth account and set the current screen name and user ID. Some tests also keep private copies of helpers such as a "signInAs" and a row-position lookup. The tests should share one way to sign in, as alice by default or as another seed user, so the setup stays the same everywhere and only needs to change in one place.

In EditListActivityTest the signIn setup calls a private signInAs("alice", 1, "1-seedtoken", "seedsecret"). That method calls OAuthActivity.verifyAndStoreAccount, then Preferences.setCurrentAccountKey and Preferences.setCurrentUserId. onlyTheOwnerCanEditAList calls it again to switch to bob (user 2). ListMemberActivityTest holds a copy of the same method and a private position(ListAdapter, String) helper. Other tests inline the three calls. I'll move sign-in into the shared Stub test helper. It gets a no-argument overload for alice and one that takes screen name, user id, token and secret for cases like bob. position moves there too. Stub names the version-2 OAuthActivity by its full package because there is also a core OAuthActivity; a core sign-in overload goes beside it.

Here the setup becomes the no-argument call and the bob test passes its own values, and the Preferences import goes away. Signing in again must still replace the current account, so the owner-only check keeps rejecting bob. Each test's current assertions are what should confirm nothing changed.